The relay code still reads its shared executor and HTTP client through explicit casts. In ProxyRequestTask, the task's relay reference goes by the unclear name `owner` and is copied into locals. I want this cleaned up so the code reads plainly, without changing how requests are relayed or how failures are answered.

Right now ShellWebViewClient casts `relay.executor` to ExecutorService before submitting a ProxyRequestTask. Likewise ProxyRequestTask casts `relay.client` to OkHttpClient before building the call. The casts only make sense if those fields on ProxyRelay are declared with a looser type. So I probably need to confirm, or make, ProxyRelay declare `executor` as an ExecutorService and `client` as an OkHttpClient. With that in place I can drop both casts and the now-unused ExecutorService import. In ProxyRequestTask I rename `owner` to `relay`, which matches the constructor parameter. I also remove the local copies of relay, target and request, because the fields are final and `call()` can read them directly.

The behaviour must stay the same. The 90-second `get`, the `requireNonNull` that turns a null result into an exception, the catch that answers that and a timeout or rejection with a 504, and the 400 for non-http(s) targets are all unchanged. Other code that reads `owner` will need updating, so I should search for it. Existing tests that cover the 400 and 504 paths should still pass.